Converting an IncidentType back to a DisruptionType gives the wrong disruption for some incidents. The backward conversion's case table is written against incident numbers, but it is looked up by enum position. Each incident must map back to its intended disruption type.

Today doBackward in IncidentDisruptionConverter switches on incident2.ordinal(), the constant's position in IncidentType. The case labels, and the comment saying incident 6 maps to SUSPECTED_JAM while disruption 5 maps back to it, describe the incident's own number. Wherever an IncidentType's position differs from its number, the lookup lands on the wrong case. It can return the wrong DisruptionType, or throw for an incident that should convert. The fix is to switch on incident2.number and keep the case table as it is. I would rather not reorder the enum constants so that positions line up, because other code probably depends on that order. I still need to confirm that number is reachable from here.

Numbers 5 and 7 still have no case, so they still reach the throwing fallback. I'm updating the comment so it talks about numbers, not ordinals, and so it contrasts them with doForward's ordinals. A test should check that the incident with number 6 converts to SUSPECTED_JAM and that numbers 5 and 7 throw. It should also check that every other numbered incident maps to the disruption its case names.